Two problems with the push popup window. When a second push arrives while the window is already open, the popup's button still opens whatever the first push pointed at: a news push that comes in after a lecture push leads to the lecture. Also, when the app is in the background, the push posts its notification but the transparent window never closes. I want the popup to act on the newest push, and a background push to leave only the notification behind. The tests should check both exactly, with no loose either/or assertion.

PushControlActivity keeps the push it is handling in an `intent` field. In onNewIntent it passes the new intent to processPush but never stores it in that field. processPush posts the notification and, when TOPTASK is non-zero, shows the popup. The comment there says the confirm button rewrites the extras before startActivity, so the button handlers probably read the field rather than the intent given to processPush. That explains the symptom: after a second push reaches the running activity, the popup text can be new while the button still launches MainActivity with the first push's id. The fix is to assign `this.intent = intent` in onNewIntent before processPush. I could instead pass the intent down into the click handlers, but updating the field keeps everything that reads it consistent with the push on screen.

The background case is a separate gap. When isTop is 0 (a missing TOPTASK extra reads as 0), the notification is posted, no popup appears, and nothing closes the activity. The handler already has MESSAGE_SLEEP_FINISH, so I'll send that in an else branch instead of adding a new way to finish. It goes through the handler, so the finish probably lands on a later looper pass. The test therefore has to idle the main looper before it checks isFinishing.

In PushTest, the background test currently asserts `isFinishing() || getLatestDialog() == null`. That passes without the activity ever finishing. I'll split it into two strict checks, after an idle: the activity is finishing, and no dialog was shown. The vibration and notification checks stay as they are.

The foreground test currently builds a fresh activity for the news push, so it never goes through onNewIntent. I'll split the helper so one part returns the started PushControlActivity intent and the existing `push` wraps it. Then the test can build one activity from a lecture_id 8 push, deliver the news_id 3 push to it with newIntent, click btn_no on the latest dialog, and feed the activity that controller started into MainActivity. The assertion that MainActivity loads get_news_info with news_id 3, not lecture 8, is what pins the stale-field bug.